The back-press handling on the migration steps screen is registered against its parent fragment's view lifecycle. The screen crashes when it isn't nested in another fragment, and the handler can outlive the screen's own view. Back handling should follow this screen's own lifetime.

Right now MigrationStepsFragment builds an OnBackPressedCallback that calls handleBackPress(this@MigrationStepsFragment). It registers it on the dispatcher using requireParentFragment().viewLifecycleOwner. The existing comment admits that requireParentFragment throws IllegalStateException when the fragment is hosted directly by an activity. So the screen breaks in that case. Even when nested, the callback is tied to the parent's view. It stays enabled while the parent is started, even if this fragment's view is gone or stopped. That can route back presses into a screen that isn't showing.

The fix is to register against this fragment's own viewLifecycleOwner. The dispatcher then enables the callback only while this view is started and removes it when the view is destroyed. I'll update the comment to say this. Tests should check that back presses reach handleBackPress while the screen is shown and that creating the fragment without a parent no longer throws. They should also check that once the view is destroyed, back goes to the default handling.